The XML class, like OCC, VVE, MOM and PSM, builds its invalid-argument and "message not found" texts through long StringBuilder append chains. They are hard to read and easy to get wrong. Messages should read as plain concatenation and produce exactly the same text.

HandleBadP always throws an InvalidArgsException. Its text is assembled by chaining appends of "OMF.", the message name, ": \n", the padding text "       Invalid null value for <", the argument name and "> parameter.". The lookup helper catches NoSuchMethodException from XML.class.getDeclaredMethod, prints an info line to stderr through a similar chain and returns null. Only readability is at stake. I will use the + operator, which compiles to equivalent concatenation, and I will merge adjacent literals such as ": \n" with the padded text, and "  not found in: " with "XML.class".

The risk is whitespace. The seven spaces after the newline and the double space before "not found in:" must survive exactly. Null arguments still print as "null", as they do now. The sibling classes get the same treatment. A test should compare the full exception message and stderr line, character for character, against the current output.